Several screens still misbehave when opened directly. On My Cars, tapping the Explore item in the bottom bar should just keep showing Explore. It should not start another screen. On My Account, the logout row does not actually sign the dealer out: after tapping it, the stored user id should be gone. On devices reporting 400 dpi, text and image sizes come out wrong. They should scale to a value between those of the neighbouring density buckets. These bugs confuse navigation, leave a dealer signed in after logging out, and break layout on a common class of phones.

The existing test for My Cars only checks that the screen hosts the Explore fragment and that the orders item in the bottom navigation starts the cart activity. Nothing covers tapping the item for the screen the user is already on. I want that case pinned down. Selecting navigation_explore on the BottomNavigationView should start no activity at all, and the fragment in fragmentContainer should still be an ExploreFragment. Item selection may be dispatched through the main looper, so the test has to idle it before asking the shadow for the next started activity. Otherwise a late start could slip past unnoticed.

The My Account test taps every grid cell and checks that each one starts the expected screen. It never checks what logout does apart from which activity opens. A logout that only navigates and leaves the stored id in place is the bug I care about here. So the test signs in first, and after walking all the rows it asserts that UserPreferences returns null for "user_id". Without the sign-in, a null id at the end would prove nothing, because the id would already be missing. The method name should say that logout signs the dealer out, so a failure points at the right behaviour.

ScreenDensity maps a base size to a scaled text or image size according to the device density. I probably need to confirm in its code whether 400 dpi falls through to some default branch instead of landing between its neighbours. The fix I want is that 400 dpi produces a value between the buckets on either side. A Robolectric qualifier of "400dpi" lets the test run on that exact density without touching other tests. The expected numbers for an input of 10 are 32.5 for text and 47.5 for image, compared with zero delta, because these should be exact fractions and not approximate floats. I use a real MyAccount activity as the context so the density comes from the configured resources, the same way the app reads it.

I could instead check only that the value is larger than one neighbour and smaller than the other. But exact values catch a wrong formula as well as a missing branch. So I pin the exact outputs.

This file is one part of a wider pass. Other tests in the batch cover related lifetime problems: countdowns that keep running after Home or car details is destroyed, a splash screen that still navigates after being left, the bid dialog's minimum amount, and registration states under an unreachable server. Those fixes live in their own screens. Here I only need the new imports: Looper, assertNull, ScreenDensity, UserPreferences and Config.

The edge cases are the ones I named above. The same-tab selection must not restart or replace the fragment. The logout check must run after a real sign-in. The density case must not change how the existing bucketed densities behave. The other tests in this class still exercise those bucketed densities through the default configuration, so they stay as they are.